The timer period constant in ValorizacionPortfolio is called ONE_SECONDS but holds 10000 ms, which is ten seconds. The name contradicts its own comment and invites misreading the refresh rate. The name should match the actual interval, and the same holds for PortadaPortfolio.

ValorizacionPortfolio declares a private final int ONE_SECONDS of 10000. Its Javadoc already says this is milliseconds and that RemindTask ticks every 10 seconds. The value goes to timer.scheduleAtFixedRate(new RemindTask(), 0, ONE_SECONDS) as the subsequent rate. So the behaviour is right and the name is wrong. Anyone reading the scheduling call would think the panel polls every second. The fix is a rename, not a value change. Changing the value to 1000 to fit the name would alter the polling rate, and the comment makes clear ten seconds is the intent.

I'll rename it to TEN_SECONDS and update its only use, the scheduleAtFixedRate call. The field is private, so nothing outside the class refers to it. PortadaPortfolio has an identical ONE_SECONDS = 10000 field used the same way, so I rename it there as well to keep the two panels consistent. Timing does not change, so there is no new behaviour to test. A successful compile confirms that no reference was missed.